TSTUIB injects a job operation module, JobOperationModule, which cannot turn a UI function string into the UI bridge's request or turn a request back into a string. The program should use the J03 module, which does this conversion, so that its UI bridge test works.

Today TSTUIB imports com.telbetix.erp.module.JA.gen.JobOperationModule and injects it into the jobOperationModule field, next to uiBridgeModule and jobAccessModule (ua3JAX). What the UI bridge test needs is ua3J03, the J03 module in the same JA.gen package. Its FMT function parses a string like F(component;program;method) 1(…) P(…) INPUT(…) into the bridge request's £uib subfields with method S_D, and turns a request back into a string with D_S. I am keeping the field name jobOperationModule and changing only its type and the import. That leaves the field's uses in the body as they are. Those uses still need a look, because any call to a JobOperationModule method has to match ua3J03's API: set £j03fu, £j03me and £j03di, call £j03(), then read £j03do. TSTJ11 has the same field, so it gets the same swap. A test should check that an S_D then D_S round trip on a sample function string gives back the same items.